The dining search fragment does not build. It calls helpers that exist nowhere in the project: the first-load reveal, touch toggling on the list, a location selector nudge, auto-scroll, appending bookmark and icon rows, showing a tab's cached result, an accordion observer, and a check that tells fully visible rows they are on screen. The page should compile and behave sensibly. The list should fade in once on first load, with touch coming back when the fade ends. Cached tab results and extra rows should appear. Rows that come fully into view should be told so. Calls that have nothing behind them should be dropped.

Inside the `runOnRecyclerViewLayout` block, the fragment asks `getSearchAnimationUtility()` for a reveal. The reveal's end callback then calls `showLocationSelectorNudge()`, `setEnableTouch(true)` and `enableAutoScroll()` on the list. None of these exist. The fragment probably also calls `addData`, `handleCachedData`, `accordionSnippetObserver` and `checkNotifiableItems` from its observers and scroll handling, and those are missing too. Nothing in the project implements a location nudge or list auto-scroll. Inventing either would be guesswork, so I remove those two calls and note why. Touch re-enabling is different: it has a clear meaning, so I give it a small implementation.

Most of the missing pieces are small, so I put them on the fragment itself. `addData` appends the view model's rows through the universal adapter, and skips null or empty lists. `handleCachedData` feeds a tab's cached response to `viewModel.handleSearchResponse`, and does nothing when there is none. For accordions, expand and collapse already go through SearchInteractionProvider, so `accordionSnippetObserver` returns an empty coroutine block. A made-up event stream would add nothing.

`getSearchAnimationUtility` returns null when there is no `videoContainer`. Otherwise it caches one `SearchAnimationUtility` and rebuilds it when the container is a different view. This makes the reveal play once per list view, not once per fragment, which matters after the view is recreated. The reveal sets alpha to 0, animates to 1 and runs the callback at the end. Touch is turned off by a per-list item-touch listener that swallows every touch, kept in a weak map so a destroyed list does not linger.

`checkNotifiableItems` waits only when the delay is above zero, then switches to Main. There it walks the attached children and skips any with `NO_POSITION` or a position at or past `itemCount`. A row whose top is at least 0 and whose bottom is at most the list height gets `CompletelyVisiblePayload(true)`. This page never uses the upload-only, sticky and notify-on-complete flags, so the method accepts them and ignores them. Imports for `CompletelyVisiblePayload`, `Dispatchers`, `CoroutineScope` and the new types still need checking.

Tests should cover the following:
- A fully visible row gets the payload and a partly clipped row does not.
- An empty adapter produces no notifications.
- The reveal plays once per view and re-enables touch at the end.
- A new container gets a fresh reveal.
- Empty or null row lists add nothing.